After saving an edited photo in the photo editor, nothing visible happens. The new image is written, but the user stays on the editing screen with no confirmation and no way to view or share what was just saved. The editor also takes its save location from a different app's preferences, so edited pictures may not land where the app's other saved images go. Saving should put the image in the app's normal image save location and then open the result screen for that new image.

Right now the save path in ImageEditActivity reads a base folder from AppPreferences.getImageSaveFolder() and calls gridManager.setSavePath(null). That leaves the grid manager to name the file from the time, with the "edit_" prefix taken from the SaveRequest. onSaveFinished only records savedPath when error is 0 and the path is non-null, and then does nothing more. So the user gets no feedback, and the folder follows a preference store from another package rather than this app's own save rules. I want the editor to use SaveUtils.getImageSavePath(this, false) like the rest of the app probably does. I pass that full path to setSavePath, and I derive basePath from its parent directory so whatever the request still uses for a folder agrees with the file. That means dropping the AppPreferences import.

On success I call RecordResultActivity.start(this, path, 2) right after storing savedPath. I'm assuming 2 is the image mode, and I still need to check that against the result screen. A failed save, or a null path, must not open it, and the existing guard already covers both. I also want to check how setSavePath and getPrefix interact when a full path is given, because the "edit_" prefix may now be ignored. A test should save an edited image and assert that the result activity is started with the saved path, and that it is not started when the save fails. The brush screen's view class is also being renamed to StrokeView at the same time, and its test needs to follow that rename.